When a guest picks rooms whose combined price passes about two billion rials, for example two suites at over a billion each, the total on the room selection page comes out wrong, often negative. The total should always equal the true sum of the chosen rooms.

In calcSelectRoom I add up each selected room's count times its price, parsed with Integer.valueOf, into an int named total_price. That int is the cause. Once the sum passes Integer.MAX_VALUE it wraps around. The product for one room type can wrap on its own too, because count times price is computed in int before it is added. Two suites at over a billion each are enough to break it. So widening the accumulator alone is not enough: I also cast my_count_select_room to long before the multiply, so the product is computed in long. Parsing a single price with Integer.valueOf stays as it is, since individual prices fit. A price that isn't a number still throws, same as before.

The result goes to PublicFunction.formatPrice, so I still need to check that it accepts a long, or add an overload that does. A test should open a hotel with a suite priced over a billion, select two of them, and assert that the displayed total equals exactly twice the listed price.